In My Shares, deleting a share and then scrolling to load more gives wrong results. The next page is requested from an offset that assumes nothing was removed, so the item that moved up into the freed slot is skipped and never shown. Paging should continue correctly after deletions, and the total count should stay accurate.

Right now loadShares asks for page * pageSize items offset, with pageSize at 10. That is fine while the list only grows. But when a delete succeeds, the code removes selectedShare from shares and the server's list shrinks by one. The fixed page-based offset then lands one item too far. So the first item of the next server page is skipped. Several deletes skip several items.

I'll request from loadedCount, the number of items actually held, so the offset follows the list's real state. On a successful delete I decrement loadedCount and totalCount together. I do this only when shares.remove returns true, so a stale or duplicate removal doesn't drive the counters below the real size. totalCount also needs to drop, so any "has more" check against it stays honest. The field comment should say the offset now comes from loadedCount. I still need to check that the success callback increments loadedCount by the number of items returned and that refresh resets it to zero. A test should load one page, delete an item, load the next page, and check that the request offset is 9 and that no item is skipped.